Cloning a multi-state button currently makes the copy share the original's released and pressed images. When the copy then shows its default or first state, the images the original is still displaying get released, which breaks the original. Cloning should leave the original's display intact.

Right now clone() copies properties and text, then assigns releasedImage and pressedImage straight across to the new button before cloning defaultState and the states. init() then shows the default state, or else the first state, on the copy. Showing a state on the copy releases whatever images the copy holds. Those are the same objects the original is drawing, so the original ends up showing released images.

The simplest fix is to share images only when there is nothing for init() to show, meaning defaultState is null and states is empty. In that case the copy keeps the plain button behaviour and the shared images are never released. When any state exists, the copy should get its images from the state that init() shows. I'm not deep-copying the images because the states already carry what is needed. The doc comment must say this. A test should clone a button that has states, check that the original's images are still usable, and check that a button without states still shares them.